EmailStatusHandler and its neighbours refer to library types and helpers by opaque names such as x.a.f0.Consumer and z.s.g_2.d0. Readers can't tell they mean RxJava's Consumer and Kotlin's collection helpers. They should use the real library names, so the code is readable and builds against the actual dependencies.

EmailStatusHandler implements a Consumer<Integer> that is imported from x.a.f0. Inside its loop over the settings items, it guards a negative index by calling z.s.g_2.d0() and then throwing null. Those names say nothing about intent. From the shape of the code, the interface is probably RxJava's io.reactivex.functions.Consumer, and d0 is probably Kotlin's CollectionsKt.throwIndexOverflow. So I point the import at the RxJava interface and call the Kotlin helper by its full name. The guard and the throw null after it stay exactly as they are, so behaviour does not change.

The same renaming runs across sibling classes. Billing error handlers swap g_2.b for arrayListOf. The list combiners swap interfaces i and h for Function4 and Function3, rename a() to apply(), and swap v for getLastIndex. If anything still references the old x.a or z packages, it would no longer line up with these classes, so the remaining references probably need checking too. The main thing a test should pin down is that the handler still compiles and accepts Integer emissions from an RxJava stream.